The addMember method in GroupChatSettingPresenter takes its group detail in a parameter named `o`. Every access in the method reads as `o.getUsers()`, `o.isIs_admin()` and similar, and the method mixes this parameter with the `mBean` field. That makes the member-grid logic hard to follow and easy to misread. I want the parameter to have a descriptive name, with the explanatory comments updated to match. The behaviour must not change at all. This is part of a wider cleanup of one-letter parameter names across the presenters and utilities.

Right now addMember(GroupDetailBean o) builds the list for the member grid. It walks `o.getUsers()`. Once the index reaches 28, admins stop, and for everyone else the index-29 entry is skipped when `mBean.getType()` is "public". The user whose lenovoId matches `o.getLenovoId()` goes to the front. Each member is tagged INVITE. After that come ADD and SUBTRACT tiles, depending on `o.isDepartGroup()`, `o.isIs_admin()`, and the type and `isInGroup()` of `mBean`. Finally it toggles the full-member entry when `o.getUsers().size() > 29`. The real trouble is readability. A reader has to keep `o` and `mBean` apart, and the existing comment about mBean being read "instead of o" is only understandable if you already know what `o` is.

I'll rename the parameter to `groupDetail` everywhere in the method. I'll also rewrite that comment to say mBean is read instead of groupDetail, so the loop depends on mBean having been set to groupDetail just before the call. I am deliberately not changing the `mBean` reads to `groupDetail`, even though the comment points at that coupling. Doing so could change behaviour if the two ever differ, and this task is meant to be a pure rename. The same goes for the 28 and 29 bounds, the owner-first ordering, and the tile rules: all of them stay exactly as they are.

The edge cases are mechanical. Every occurrence of `o` has to be replaced, including the final `setGroupMemberVisible` call and the `isIs_admin` check in the tile block. If one were missed, the code would fail to compile rather than silently use something else, because no field named `o` is involved here. The name `groupDetail` should not shadow any field, but that still needs a quick check. Callers pass the argument by position, so nothing outside the method changes. The sibling renames in the same sweep follow the same pattern. In NewPersonDetailPresenter, `s` becomes `reason` in toaddFriend and applyAddFriends. In ChatPresenter's sendRadPacketRespose, `s` becomes `content`. In JumpActivityUtils, jumpGroupChatActivity gets `sentTime` and jumpSetPwdActivity gets `phone`.

No new test is strictly needed for a rename. If there is coverage of addMember, it should keep confirming the current behaviour. Admins see at most 28 members. A non-admin in a public group does not see the index-29 member. The owner appears first. The tiles come last and follow the public, private and admin rules. The full-member flag is set only when there are more than 29 users.